When a goods message in the chat has empty content, parsing it yields no object instead of a placeholder. Code that expects a GoodsSummary then breaks. Empty content should be handled the same way as malformed content: a placeholder the click handler already knows to skip.

Today the message content goes through Gson's fromJson into a GoodsSummary. Malformed JSON throws, the catch block builds a placeholder with goodsId set to -1, and the click handler skips it. Empty or blank content does not throw, though. Gson returns null for it, so data stays null and probably causes a null dereference wherever the adapter or click handler reads its fields. The simplest fix is to treat a null result like a parse failure. I'll throw a JsonParseException when data is null so it lands in the existing catch and reuses the one placeholder path. I prefer this over a separate null branch that would duplicate the placeholder construction. I'll also update the comment to mention empty content.

A test should feed in an empty string and a well-formed JSON string. The empty case should give goodsId -1, and the valid case should keep its parsed id. It is probably worth checking "null" as literal content too, since Gson also returns null for that.